The challenge gallery activity still passes intent extras and photo flags to its view model through setter methods such as setChallengeId, setChallengeTitle, setPhotoCertData, setAttachLocation and setPhotoRetaken. Other screens that share this view model, like the photo activity and the gallery capture fragment, now read and write these values as plain Kotlin properties. The gallery activity should do the same, so the code is consistent and keeps building against the view model's current API. Behaviour must not change: the same extras, the same fallbacks of 0, the same location-attachment rule, and the retake flag set before the picker reopens.

Right now getChallengeData copies the challenge id, title, goal, step and type from the intent into the view model through setter calls, then calls setStepUnitByType with the stored type. getPhotoData does the same for the nickname and the serialized PhotoCertificationData, and then decides attachLocation. The photo-size error dialog and the confirm handler both call setPhotoRetaken(true) before starting SelectImagesActivity. The view model probably now exposes these values as mutable properties; ChallengePhotoActivity already assigns challengeId, challengeTitle, challengeStepData and challengeType directly. So these setter calls are the odd ones out and may no longer resolve.

I'll change every such call to a property assignment with the exact same right-hand side. Where an explicit function is still the real API, I keep it: setStepUnitByType computes something, and setNetworkError stays a call here. I won't add wrapper setters back into the view model to keep the old syntax. That would split the API in two, and the other screens have already settled on properties. Not every field went that way, though: hidden is now set through setHidden elsewhere. So I'll check each name against the view model instead of assuming.

Types need care. getStringExtra can return null, so challengeId, challengeTitle, challengeProgressData and challengeUserName must be nullable properties. photoCertData takes a nullable cast. attachLocation stays false when there is no certification data. Its null-check-then-!! expression is carried over unchanged, though a safe call would read better. Order matters in getChallengeData: challengeType has to be assigned before setStepUnitByType reads it back. The comment about following setChallengeType still holds if I reword it to mean the assignment. In the retake dialog, setNetworkError(false) must still run before photoRetaken becomes true and the picker opens.

A test should launch the activity with known extras and check that the view model has those id, title, goal, step and type values. Missing step and type extras should give 0. With no additional_data, photoCertData should be null and attachLocation false. With a location-certified PhotoCertificationData, attachLocation should be true. After either retake path, photoRetaken should be true.